The statistics parser still fills Descenso, Estadistica and Goleador through explicit Java-style setters such as setIdEquipo, setNombre, setEquipo, setId, setIdEqTorneo and setThumbnailUrl. The model classes are being moved to Kotlin properties, and the other content handlers are switching to property assignment along with them. Once those setter functions are no longer plain methods, this handler will stop compiling or will read inconsistently. Make the handler set these fields the idiomatic Kotlin way. Parsing behaviour must stay exactly the same, including how the thumbnail URL is built from the path.

Today each of the three builders, buildDescenso, buildEstadistica and buildGoleador, creates a fresh model object. It copies SAX attributes into it through setter calls and appends it to its list with a null-safe add. The thumbnail URL is path concatenated with the ATTIMG attribute. The comment there notes that a missing path or attribute yields the literal text "null". The model classes are becoming Kotlin classes whose plain String fields are exposed as properties: idEquipo, nombre, idEqTorneo, equipo, id and thumbnailUrl. When a Kotlin property is declared, calling setNombre(...) from Kotlin is no longer how it is written. The other handlers are already moving to assignments like cifra?.thumbnailUrl = path + value and liga?.nombre = value.

I only convert the setters that correspond to those properties. setPos, setPuntos, setJuegos, setPro, setJj, setJg, setGf, setGc, setPts, setLugar and setGoles stay as calls. Those probably take a String and store it in another form, such as a parsed number, so they are not simple property setters. Turning them into assignments would not type-check or would change meaning. This matches the other handlers, which keep liga?.setTipoDeporte and container?.setTipo as calls. PartidosContentHandler even goes the other direction for libre.

On edge cases: atts.getValue returns a platform-typed String that can be null, so the new properties must be String? for these assignments not to throw on a missing attribute. I still need to check that in the model classes. ImpresaPagina's setThumbUrl is being widened to String? for the same kind of reason. The path concatenation stays untouched, so the "null" text behaviour remains as the comment describes. The order of assignments and the null-safe add to dEstadisticas, tEstadisticas and gEstadisticas are unchanged. I should confirm that Descenso, Estadistica and Goleador each declare the properties with exactly these names, and that no Java caller elsewhere depends on names that differ from the generated getters and setters.

A test should feed a small XML document with one descenso, one estadistica and one goleador element, with Estadisticas arriving first so path is set. It should assert that idEquipo/idEqTorneo, nombre/equipo, id and thumbnailUrl hold the attribute values, with thumbnailUrl equal to path plus img. A second case, without the Estadisticas tag, should pin the "null" prefix so that behaviour does not shift silently.